Opening a notice's detail through MyNoticeDetailActivity.start should show the same notice that tapping its row in the notice list shows. Right now that path probably does not carry the notice's id through, so other screens that use the helper can open the wrong notice or an empty one.

Tapping a row in the notice list opens MyNoticeDetailActivity with that notice's id, and the detail screen shows its title. The start helper is meant to do the same from anywhere else. My reading is that it does not place the id where the detail screen looks for it, so the screen has nothing to load. I would fix the helper so it hands on the id in the same way the row tap does. I prefer that to teaching the activity to read a second key, because then both entry points share one path. I still need to check that the row tap and the helper end up on identical intent contents.

For the test, I extend the existing notices flow. After finishing the notices screen, I keep the MainActivity that waitFor returns and use it as the context. I take the id of the notice titled "通知6" from the adapter's data, call start with that id and 0 as the third argument, and wait for the detail screen's tvNoticeTitle to read "通知6". Using single on the title makes the test fail loudly if that title is ever duplicated or missing, which is what I want.